When a login attempt fails for any reason other than the handful of server codes the screen already knows about, the user sees nothing. If the network is unreachable or the reply is an unrecognised code, the button click goes silent. The login screen should show a "登陆失败" message in those cases and stay open. Leaving the screen should also stop its running timer.

Right now the login thread parses the response, reads `code` and `datas`, and turns `datas` into a `UserModel` with Gson before it checks the code at all. It then sends a handler message only for the codes it recognises. Any other code falls through with no message, and any exception, such as a failed connection or a bad parse, is only printed. The user taps login and nothing happens. Parsing `datas` up front is also risky. On a failure code the payload is probably not a user object, so Gson can throw. That would skip the known-error toasts and drop into the silent catch. I'll move the Gson parse inside the `"100000"` success branch. I'll add a final else that sends a new handler case 7, and send the same case from the catch block. Case 7 toasts "登陆失败". A single generic failure message is enough here. The specific codes keep their own toasts, and everything unrecognised or thrown gets the fallback.

Separately, the activity's `timer` keeps running after the screen is gone. I'll override `onDestroy` to call `timer.cancel()` before `super.onDestroy()`. I still need to check that `timer` can't be null when the activity is destroyed. The test should extend the refused-login case. After the wrong-code and owner-phone checks, it should cut off the network by pointing the proxy at a closed port and click login again. Then it should wait for the "登陆失败" toast and assert that the activity is not finishing.